The card-fight screens no longer build against the reworked new-user guide manager, because the way callers check guide completion and read the current guide step has changed. The fight UI controller and related fight screens and dialogs should compile again, and keep advancing or saving guide steps only while the guide is unfinished.

In this controller there are three places, the root tap handler and the aside and NPC display paths, that read isCompleteGuide on NewGuideManger.instance as a property. When the guide is unfinished, each one calls cardBattleStep?.completeStep(). NewGuideManger probably now exposes completion as a function, isCompleteGuide(), so these property reads no longer resolve. The fix is to call the function at each site and leave the negation and the optional completeStep() call exactly as they are, so that behaviour does not change. I keep the access through instance here instead of switching to getInstance(), since both forms still appear to work for callers.

Other fight code needs the same work. CardFightingManger and CardFightFailDialog check completion before saving a guide step. CardFightReadyActivity and VictoryDialog compare the current step to fixed numbers, and they need to read the currentGuideStep property instead of calling getCurrentGuideStep(). A test should confirm that completeStep() runs only while the guide is unfinished and that steps 32, 33 and 35 still trigger their guides.